When a new product request replaces one that is still in flight, the old call is cancelled, and that cancellation reaches the new caller as a failure. Users then see an error for a request that may still succeed. Cancelled requests should fail silently, and starting a fetch should not crash.

Before a new call, the repo cancels the previous productPojoCall if it has been executed. Retrofit reports a cancellation through onFailure. The shared retrofitCallback forwards every onFailure to getProductCallback, and by that point getProductCallback already holds the new caller's callback. So the new caller receives a failure that belongs to the old request. The existing comment even describes this routing. The simplest fix is to check call.isCanceled() inside onFailure and return early. Only a deliberately cancelled call is dropped, and real network errors still reach the caller. I would rather do this than swap in a fresh callback for every request, because the shared field stays as it is. I will update the comment so it states that cancelled calls are not reported.

The method ends by calling enqueue unconditionally. If productPojoCall ends up null, or still refers to a call that has already executed, that line throws. I will guard it with a null check and !isExecuted(). How productPojoCall is reassigned in the branches in between still needs a look.

A test should cancel a pending call and assert that the callback is not invoked. It should also confirm that a genuine failure is still forwarded and that a second fetch enqueues normally.